Serializers across the codebase still type their descriptor field, their d() return and their local descriptor variables with the opaque name or8. That name tells a reader nothing about what the object is. The same descriptor interface should read as SerialDescriptor everywhere, including ProjectAiSettingsEffectiveSourcesSerializer. The goal is consistent and readable serializer code with no change in behavior.

Today ProjectAiSettingsEffectiveSourcesSerializer keeps a static descriptor typed as or8 and returns it from d(). It also copies the descriptor into an or8 local in both b, which opens an encoder structure with encoder.c(d), and c, which opens a decoder structure with decoder.c(d). The serialization logic is sound. The problem is only that or8 is an unclear name for the descriptor type every serializer shares. SerialDescriptor is the readable name for it, and the same rename is happening across many other serializers, DescriptorBuilder.element, PrimitiveDescriptor's supertypes and a cast in OcrLlmAvailabilityModel. The whole set has to change together. Otherwise a d() override in one class would declare a return type that no longer matches the interface it implements.

I retype the field, the two locals and the d() return, and leave everything else alone. That covers the element indexes for model and prompt, the childSerializers lookups and the structure calls. I am not reworking np3, fa3, zl2, uw1 or tw1 here, so the change stays a pure rename that compiles against the renamed interface. Remaining references to or8 elsewhere in the project still need a look. A test should round-trip a ProjectAiSettingsEffectiveSources value and check that d() returns the same descriptor instance as before.